Disabling ads from the upgrades screen crashes when that screen is hosted by an activity other than MainActivity, such as a standalone upgrades activity. Buying the upgrade should still succeed, lower the balance and show the success message, whatever activity hosts the fragment.

In DisableAdsSuccessListener's success path, the code lowers the cached balance by 200, sets admob to 0 and shows the success toast. It then does a hard cast of fragment.context to MainActivity so it can hide containerAdmob. UpgradesFragment is probably now also placed in a separate upgrades activity, which the new UpgradesTest builds directly. There the cast throws ClassCastException after the purchase has already been recorded, and the app crashes.

I'll switch to a safe cast. The ad container is hidden only when the host really is MainActivity and admob is 0. Other hosts skip that step, since they have no ad container to hide. The balance and admob updates and the toast happen before the cast and stay as they are.

A test should pin down that a successful disable-ads purchase from a non-MainActivity host shows the toast and lowers the balance without crashing. It should also show that MainActivity still hides its ad container.